The bundle details screen, like the insurance and add-ons pages, creates its view model with the plain Compose factory. Its view model probably needs injected dependencies, so opening the page breaks in the running app. It should open and show its data like the other pages, including when the user navigates to it.

Today BundleDetailsScreen defaults its model to viewModel<BundleDetailsViewModel>(). That default factory can only build view models whose constructor takes no arguments, or only an Application or a SavedStateHandle. If BundleDetailsViewModel is a Hilt view model with constructor injection, which I still need to check, construction fails when no model is passed in. I am making the same fix on InsuranceScreen and AddonsScreen, so these screens should share one approach. Switching the default to hiltViewModel<BundleDetailsViewModel>() from androidx.hilt.navigation.compose also scopes the model to the navigation back stack entry. Injecting through a custom factory by hand is the other option, but it duplicates what Hilt already does. The signature keeps IBundleDetailsViewModel, so previews and tests can still pass a fake.

I still need to confirm that the hilt-navigation-compose dependency is on the module's classpath and that the hosting activity is annotated with @AndroidEntryPoint. A Robolectric flow test should pin this down the way the new InsuranceTest does: sign in, open the bundle page, and wait for its content to appear.